When one Robolectric test ends right after tapping a ButterKnife-bound view, the next test's first click on a ButterKnife-bound view is silently ignored. Tests should not leak this click-blocking state into each other. Each test should start with clicks working, so test outcomes do not depend on run order.

TestServer's start routine already resets global state left over from earlier tests. It sets the sdksandbox feature flags, and it clears EventBus's defaultInstance so no subscriber from an earlier test's screens stays registered. ButterKnife's DebouncingOnClickListener keeps a static "enabled" field. A click flips it to false, and it becomes true again only when the main looper runs a posted re-enable. If a test finishes right after a click, that post never runs, the field stays false in the JVM, and the next test's first click is swallowed. The new goods detail tests click a lot, so they probably run into this.

The fix belongs next to the EventBus reset. I'll use ReflectionHelpers.setStaticField to set "enabled" back to true. Draining the looper in every teardown would also work, but it depends on each test cooperating, and resetting inside start() covers every test in one place. I'll add a comment that explains why the reset is needed. A test should check that a ButterKnife click registers even when the previous test ended straight after a click.